PersonalTagDetailActivity no longer builds against the current share helper or the current argument builder for PersonalTagDetailFragment. Other tag screens are being brought in line with those same APIs. The personal tag detail screen needs to compile again and open its fragment with uid, tag id, name, type, sense and normalize id as before. The share channels must also still be ready before the first share tap.

Right now the activity reads its share channels with ShareHelper.getShareChannels(). It then builds PersonalTagDetailFragment_ with the bare-named argument methods tagId, tagName, tagType, sense and normalizeId. Both names are out of step with the APIs this module is moving to. The share helper's channel accessor has a different name, and the fragment builder now wants the set-prefixed setters for everything except uid. HotUserAlbumActivity, HotUsersActivity and TagDetailActivity are getting the same builder update, so this is one step in a wider rename.

I could add aliases that keep the old names alive. That would leave two spellings for every argument, so I would rather update the call sites. I keep the order the same: shareChannels is assigned before the fragment is built, because the share button and requestCallback both read it. I still need to check that the new accessor returns the same channel set as the old one, not a wider one. A test should pin down that the fragment gets every argument with its value unchanged, and that shareChannels is non-null before initView.